Fragment-liveness checks before showing dialogs and popups are inconsistent: different call sites use different FragmentGuard methods (isAlive, isFragmentAlive, isAttached, isActive, isSafeState), some from different packages. These checks should all use one shared fragment-safety check so the behavior is uniform and easy to maintain.

In DisableChatLevelSelectDialog.show, the early return depends on FragmentGuard.isAlive(fragment). When it fails, the method returns null, and callers are expected to handle that. Other places do the same job with FragmentGuard.isFragmentAlive, isAttached, isActive and isSafeState. One dialog even imports FragmentGuard from a different package. So "is it safe to show UI on this fragment" can mean something slightly different depending on the call site. I want a single definition: an isSafeState extension in com.norrira.ludochat.ext_fun, called directly on the fragment. I am choosing isSafeState over the other variants because RoomRechargeEntranceHelper already relies on that semantics.

Here I swap the import and the condition. The null-return contract and the doc comment stay unchanged. The same swap is needed in DisableChatInfoDetailDialog, DisableChatDurationSelectDialog, ClubLevelUpgradeDialog, CreateUndercoverGameDialog, BubblePopupWindow.showPopup, and RoomRechargeEntranceHelper. Those older helpers may differ subtly, so behavior could shift for fragments that are detaching or stopped. I still need to check this. A test should confirm that show returns null and displays nothing when the fragment is not in a safe state, and returns a shown dialog when it is.